Visibility in the intake expand listener, and in several other view classes, is set and checked with bare integers such as 0 and 8. A comment has to explain that 0 means VISIBLE. Readers must know Android's internal values to follow the code. The calls should use the named View visibility constants, with behaviour left unchanged, so the code reads plainly and is easier to review.

In IntakeExpandListener, the click handler decides whether to collapse or expand by comparing linearLayout.getVisibility() against the literal 0. The expand path calls setVisibility(0) after starting the fade-in. A comment opens by saying that 0 means VISIBLE, which shows the magic number is hurting readability. I'll replace both uses with View.VISIBLE. The file already refers to View, since the class implements View.OnClickListener, so no new import is needed here. The explanatory note about 0 becomes redundant, so I'll shorten the comment to its real point: a shown section collapses and a hidden one expands.

The same pattern shows up in other classes: observers, click listeners and runnables that use 0 and 8 for VISIBLE and GONE. Those get the same treatment, and files that don't yet reference View need android.view.View imported. Any remaining setVisibility literals elsewhere, including 4 for INVISIBLE, probably still need a look. The constants hold exactly the values they replace, so behaviour doesn't change and there are no edge cases. A test would only need to confirm that toggling still collapses a visible section and expands a hidden one.